On the "my brokers" screen, Alipay and WeChat Pay result checks stop working properly after earlier payments. The check counters are shared and never go back to zero, so once they reach the limit, a later payment's status is checked only once before polling gives up. The paging "next" button also stays visible on the last page whenever the remaining items fit on it. The worker threads that load list pages also never exit. Each new payment should get its full polling window, "next" should appear only when more items follow, and loader threads should end after delivering their result.

Right now alipayRespCheckedTimes and wechatpayRespCheckedTimes are static and only ever go up. The comments say so: once alipayRespCheckedTimes reaches maxPayRespCheckTimes, later Alipay polls stop after their first answer, and the WeChat Pay counter behaves the same way. scanWechatpay() starts right after the payment web page is launched, and scanAlipay() starts when the SDK_PAY_FLAG message arrives. Neither path touches the counter, so the limit covers the whole process instead of one payment.

I will set the counter to 0 just before each of those two scan calls. That is the point where a new payment starts polling. I could turn the counters into instance fields, but they are shared on purpose, and the rescan logic probably relies on them. Resetting at the start of polling is the smallest change that makes the limit apply to one payment. One edge case: if an older poll is still running when a new payment starts, the shared reset also gives it a longer window. I accept that. I will update the field comments so they say the counter resets per payment.

The paging test `start >= resultCount` only hides "next" after start has moved past the end. On the last page, start is below resultCount, so the button stays visible and leads to an empty page. The condition becomes `start + pageSize >= resultCount`, which hides the button when the current page reaches the end, including when resultCount is an exact multiple of pageSize. I am assuming start is the offset of the current page, so that still needs a quick check.

Both the anonymous thread in the page request and PullThread call Looper.prepare() and send their message, and then Looper.loop() blocks forever. I will keep prepare(), because pullData may need a looper on that thread. I will call Looper.myLooper().quit() before loop(), so loop() returns right away and the thread ends. The message already sent to the main-thread handler is not affected.

The counter fix goes into AddGuaranteeActivity, and all three fixes go into the other payment and list screens. Tests should check three things. A second payment gets a full polling window after the first one used up the limit. "next" is hidden when the page ends exactly at resultCount and visible when items remain. The loader thread finishes after it delivers its message.